The screen that lists the shayri for a chosen category is hard to read in one spot. The helper that fills the list is named as if it returns an array, but it builds the layout manager and adapter and shows the list. Each of the twelve category branches also copies its resource array into a local variable named `hindiShayriEn`, which has nothing to do with the category. Please tidy this so the name says what the helper does and each branch reads in one line. Which category loads, and what appears on screen, must not change.

Right now `getShayriArray(String[] shayriArray)` returns nothing. It creates a vertical `LinearLayoutManager`, sets it on `rv_SubCatShayri`, and builds a `ShayriListAdapter` from the array it is given. The name suggests a getter, so anyone reading `onCreate` would expect a value back. Below it, a chain of `if`/`else if` checks on `ShayriListActivity.position` covers 0 through 11. Each branch loads one string-array resource (Friendship, Funny, Romantic and so on, ending with Attitude) into a local called `hindiShayriEn` and passes it to the helper. That local name is reused in every branch. Its name says nothing about Friendship or Attitude, so it only adds noise.

I'm renaming the method to `showShayriArray`, because it puts the array on screen. I'm also passing `getResources().getStringArray(...)` straight into it, so each branch becomes a single call. The mapping from position to resource stays exactly as it is, and so does the final fall-through where any other value sets no adapter and leaves the list empty. I'm keeping that fall-through on purpose: the comment above the chain says other values leave the list empty, and this change is not meant to alter behavior.

The code does suggest a bigger refactor. The twelve branches could collapse into one lookup table of resource ids indexed by position, and I was tempted. I'm holding off for now. A table would need its own bounds check to keep the "any other value shows nothing" behavior, and a mistake there could crash with an out-of-range index. It would also tie the order of resource ids to `ShayriListActivity.categoryNames` in a second place. Keeping the explicit chain keeps this change small and clearly behavior-neutral. A table can come later with its own check.

The method is private, so the rename is contained in this class. Every caller is one of the twelve branches in this file. The Javadoc above the method still describes it correctly: the same array goes to the adapter and comes back in click callbacks. I'll still search the project for any other reference to `getShayriArray`, such as a string-based lookup or a reflection call, though that is unlikely for a private method. Nothing else needs to change.

There isn't much to unit test. The useful check is an instrumented test that sets `ShayriListActivity.position` to each value from 0 to 11, launches the activity, and confirms the adapter's item count and first item match the matching resource array. It should also pin down that an out-of-range position, such as 12 or -1, leaves `rv_SubCatShayri` with no adapter, since that is the existing behavior I'm preserving.